The review prompt in AdviceJulyActivity builds its white centered panel in a variable named `adLayer`. The name is misleading, since the panel holds a title, an input field and a submit label and shows no advertising. The variable is also assigned a RelativeLayout that both orientation branches throw away, and a comment has to explain that wasted instance. Rename the panel and its layout params so they say what they are, and drop the dead first assignment. Layout and behavior must stay exactly as they are in both orientations.

Right now onCreate declares `adLayer` and assigns it a fresh RelativeLayout. Then the portrait branch (`realWidth < realHeight`) and the landscape branch each assign a new RelativeLayout to it again. Each branch sizes it with its own `adLp`: 250/300 by 180/500 in portrait, 212/300 by 180/300 in landscape. Each adds CENTER_IN_PARENT, sets a white background, adds the title, input and commit views, and after the if/else the panel is added to `parentLayer`. The first instance is never used; it only exists so the variable has a value. The "ad" naming doesn't match what the view is: a feedback panel asking for a review.

My plan is to declare `RelativeLayout panel;` without an initializer and assign it once in each branch. Java's definite-assignment rules accept this because both arms of the if/else assign it before `parentLayer.addView(panel)`. That is cleaner than keeping a throwaway initial value or hoisting the construction above the branch. Hoisting would also work, but it would separate the object from the branch-specific setup. I'll rename `adLp` to `panelLp` in both branches to match. The comment explaining the replaced first instance goes away because the situation it describes no longer exists. The other comments about sizes and add order stay accurate as written.

Nothing about the behavior changes, and I need to keep that true. The portrait and landscape size expressions, the square-screen case falling into the landscape branch, and the different child add orders all stay. Portrait adds commit, input, title; landscape adds input, commit, title. The add order decides draw order where children overlap, so I must rename the calls without reordering them. I'll also check that no other reference to `adLayer` exists further down the method, for example inside listeners. That is probably not the case, but a missed one would fail to compile.

This fits a broader naming cleanup going on alongside it. FBShareJulyActivity's `iconViewparam` becomes `contentParam`, and DialogItemAdapter's constructor parameter `object` becomes `items`. I'll keep the same style here. For testing, a pure rename mostly needs the build to pass. A layout check is still worth having: on a portrait screen and on a landscape or square one, confirm the panel is centered, white, sized by the same fractions as before, and has its three children in the same order.